The help-and-service search view, like several other screens, refers to its layouts and view ids through separate `R$layout` and `R$id` imports. It also imports `ViewClickUtils` from a package that no longer matches where the shared utilities live. The code should refer to resources through the module's `R` class and pull the click helper from the shared interaction utilities, so the modules build consistently. What the screens do must not change.

`AudioSearchView` imports `R$id` and `R$layout` from the helpandservice package. All three constructors inflate `search_view_layout` through `R$layout`, and `initClick` finds `tv_search` through `R$id`. The click helper comes from `utils.common.ViewClickUtils`. The other modules are just as uneven. The touch-settings fragments take `ViewClickUtils` from `utils.ui`. `SpatialAudioWidgetHelper` takes `ThreadUtils` from `utils.thread`. The `$`-joined resource class names are an unusual way to reach resources. I want one convention across all of these: import the module's own `R` and write `R.layout.x` and `R.id.x`. I also want `ViewClickUtils` and `ThreadUtils` to come from `utils.interaction`. I should still check that both classes are really in that package and that `setOnClick` keeps the same signature, so the lambda here still compiles.

This is a mechanical change made across many files at once. Each file needs its imports collapsed to a single `R` import and every `R$id`, `R$layout`, `R$string` and `R$color` use rewritten. `ChangeLogAdapter` in the OTA module and the spatial-audio and touch-settings classes need the same treatment. Doing only some of them would leave the build half-migrated. Resource names and ids stay exactly as they are, and so do the constructor bodies, `initClick`, and the click handler that reports `47305001` and starts the search.

A test here mostly means that every affected module compiles. Beyond that, a smoke check that tapping the search field still reports the event and opens `SearchActivity` with the trimmed text would confirm the click helper still binds after the package change.